The HyprMX wrapper class uses names that don't follow our Java conventions. The static presentation field carries a leading underscore, and the error callback's integer argument is just called "i", which says nothing about what it holds. Please bring these names in line with the rest of the codebase so the class reads cleanly and the error parameter is self-describing. Behaviour must not change, and the public getter for the presentation has to keep working as it does today.

HyprMXWrapper keeps the latest HyprMXPresentation in a static field named _presentation. The init path assigns a fresh presentation and calls prepare on it with an OnOffersAvailableResponseReceivedListener. The rewards setup calls setRewards on it, and the static getPresentation returns it. Inside that listener, onError takes an int named i. The underscore prefix doesn't match the plain camelCase of the other fields such as logger and isFirstInit. The name "i" reads like a loop index rather than an error code. I'm renaming the field to presentation and the parameter to code. Both are private or local, so callers can't see either change. The public getPresentation keeps its name and its return value.

The only risk is a name collision. A local variable or parameter called presentation somewhere in the class would shadow the static field, and an unqualified reference would silently bind to the wrong thing. The methods I'm touching don't declare one, but I'll check the rest of the class before settling on the bare name. I'll also check whether anything else in the project reaches _presentation through reflection or a same-package reference. Probably nothing does, since getPresentation exists for outside access. No new test is needed. Existing tests around availability callbacks and show should pass unchanged, which is enough to show the rename kept behaviour identical.